The continuation classes for AlsazoApiDataSource extend an unclearly named base class and carry an unclearly named annotation, and the createCustomData continuation resumes into a method name that no longer matches the data source. Each continuation should use Kotlin's standard coroutine types and resume the right method.

Right now CreateCustomDataContinuation extends nf.c_2, is annotated with nf.e_2 carrying the class, file, line 178 and method name, and its invokeSuspend sets the sign bit of label and calls dataSource.createCustomData(null, null, this). The base class and annotation probably match Kotlin's ContinuationImpl and DebugMetadata. Using those directly makes the class readable and ties it to the real coroutine runtime instead of an unexplained alias. I'll keep the annotation arguments as they are. The other continuations in this package get the same treatment.

The resumption call has to reach whatever method in AlsazoApiDataSource owns this continuation. That method is apparently now named updateUserSettings, with the same two-argument-plus-continuation shape, so the call should go there. I still need to check the rename in the data source. The doc comment and the metadata's m value still say createCustomData, so I should look at whether they should match. A test should drive a suspend-and-resume cycle and confirm that the call resumes from the saved label and does not read the null arguments.